The bitrate-limited adaptive track selection in the exo2 player package refers to the player library's types and methods through short, unclear names such as `a_2`, `b_2`, `e1_2`, `f_2`, `z` and `b`. This makes the class hard to read. It also ties the class to names that do not match the ExoPlayer API the rest of the player code is moving to. The class should be written against the library's normal public ExoPlayer types and overrides. Its behaviour must stay exactly the same: the limiter's minimum still acts as a floor on the effective bitrate, and the factory still builds the limited selection.

Right now `BitrateLimitedTrackSelection` extends a base class named `a_2` and overrides a method `z(format, trackBitrate, effectiveBitrate)`. The override passes `Math.max(bitrateLimiter.minimumBitrate(), effectiveBitrate)` to the base check, so the limiter's value becomes a floor. The nested factory extends `b_2` and overrides `b(...)`. That override ignores the given type and checkpoints and builds the selection with reason 0, a width of 1279, a height of 719 and an empty checkpoint list from `s_2.x()`. The names are unclear, and nothing in the file says what `z` or `b` mean. I have to know the library to see that `z` is the format eligibility check and `b` is the factory hook.

The need is to make this compile and read against the public ExoPlayer API that the other player classes are switching to. `Exo2Player` is moving to `ExoPlayer`, `register()`, `setFractionalTextSize` and the `DefaultBandwidthMeter.Builder` setters. `TrackFormatter` is moving to `Format` fields and `MimeTypes`. If this file keeps the short names, it will stop linking against the same dependency. The mapping is as follows. `e1_2` becomes `TrackGroup`, `f_2` becomes `BandwidthMeter`, `d_2` becomes `Clock`, and `x1_2` becomes `Format`. `a_2` and `a_3` become `AdaptiveTrackSelection` and `AdaptationCheckpoint`. `b_2` becomes `AdaptiveTrackSelection.Factory`, and `s_2` becomes Guava's `ImmutableList`. The two overrides become `canSelectFormat` and `createAdaptiveTrackSelection`.

I could keep the short names and add Kotlin import aliases or typealiases. That would keep the body untouched, but it adds another layer of names to decode and does nothing for readability. The override names cannot be aliased anyway. A straight rename to the real types is simpler and matches what the neighbouring files do.

The edge cases are mostly about override signatures. Kotlin will reject an `override` that matches nothing, so each parameter type must line up exactly. In the factory, the checkpoints parameter must be `ImmutableList<AdaptationCheckpoint>` and the return type `AdaptiveTrackSelection`. The constructor's checkpoint list is currently `List<a_3?>`. I am making it `List<AdaptationCheckpoint>` with non-null elements, which probably matches the base constructor's Java type more closely. The only caller passes an empty list, so nothing breaks. `ImmutableList.of()` should be the same empty list that `s_2.x()` produced, but that is worth a quick check. The floor logic and the hard-coded 0, 1279 and 719 stay as they are. The comments describing them stay too.

Other pieces come along with this. The `BitrateLimiter` interface in the `bitrate` package is the type this class imports, and it only exposes `minimumBitrate()`. `BandwidthHolder` implements it with a volatile field, where 0 lifts the floor. The other player classes need the same renaming, and their imports such as `playback.BasePlayer` still need a look so the whole module builds together. I should also check whether any other caller reaches `createAdaptiveTrackSelection` or the factory by the old names.

A test should pin down the floor behaviour through `canSelectFormat`. With a minimum of 3000000 and an effective 1500000, the base check should see 3000000. With an effective 4000000, it should pass through unchanged. A minimum of 0 from `BandwidthHolder` should leave the effective bitrate alone. A second test should have the factory build a `BitrateLimitedTrackSelection` regardless of the type and checkpoints passed in. That confirms the renamed hook is really the one the library calls.